The comment click listener on the course introduction screen uses awkward generated-style names such as paramCourseIntroduceActivity, paramView and localIntent, which make it harder to read and maintain. Rename these to plain, conventional names without changing how the listener behaves.

CourseCommentClickListener keeps a reference to the CourseIntroduceActivity. Its onClick checks whether the trimmed content from commentDialogBuilder is empty, and in one branch it builds an Intent for LoginActivity with the extra "needFinish" set to true and starts it. The logic is fine. The only problem is readability: the constructor parameter, the click parameter and the local intent all carry prefixed names that add noise. I'm renaming them to activity, v and intent. Using activity for the constructor parameter shadows the field, but the assignment already uses this.activity, so it stays correct.

This is purely a rename. Behaviour, the extra key and the control flow all stay the same. These are parameters and locals, so nothing outside the class refers to them. I still want to look over the other files that change alongside this one to make sure they are equally mechanical. A test should only need to confirm that the same LoginActivity intent with needFinish true still fires, so existing coverage is probably enough.